The Robolectric job tests, including the problem-report and documents suites, each declare their own test application override. That repetition drifts easily and hides which application the tests really run under. Each suite should instead rely on the shared, project-wide test application setup, with unchanged behaviour.

Right now ProblemReportJobsTest carries @Config(application = WorkerTestApplication::class) next to @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). DocumentJobsTest carries the same override. Both fetch their context through RuntimeEnvironment.getApplication(), and DocumentJobsTest works with WorkManager and WorkInfo, so the application class matters, probably for WorkManager setup. I want to drop the per-class override and its two imports, WorkerTestApplication and org.robolectric.annotation.Config. The application choice then comes from whatever Robolectric resolves by default. I still need to check that this default, for example a shared Robolectric config or the app's own test setup, supplies the same worker initialisation. If it does not, those suites break. Keeping the annotation on every class is the alternative, but it is exactly the duplication I want gone.

The other annotations stay as they are, including the native graphics mode on the problem-report test. I also need to search for any other test classes still naming WorkerTestApplication, so the setup stays consistent. The real check is that both suites still run green. Where WorkManager is used, work must still enqueue and report WorkInfo states as before, which shows the application under test still sets up workers correctly.